The dynamic (feed) screens read the logged-in user's profile through MyApplication's getUserInfo2 accessor instead of the ordinary getUserInfo. This covers the dynamic list adapter, the community list and detail screens, and the user dynamic fragment. They use it to decide who owns a dynamic, whether to show the reject and recommended badges, whether the accost button appears, and who may send gifts or delete comments. These screens should read the current user through the standard accessor, so the whole feature uses one source for the viewer's identity, sex and VIP state.

Inside the dynamic adapter, the viewer's profile is fetched from MyApplication.getInstance().getUserInfo2() in several places. The first is the reject-mark check, which compares the poster's userId with the viewer's and then looks at isCheck. The second is the recommended-badge check, which is also keyed on authorship. The last two are the accost-button branches, which test the viewer's sex against 1 and 2 and are skipped on the homepage. A comment above the reject check even states that getUserInfo2 must be non-null there. The sibling screens use the same accessor to the same ends: the gift handlers, the accost certification check, the delete-permission checks in the detail activity, and the DynamicChangedEvent refresh.

The need is consistency. I want every read of "who am I" in the dynamic feature to go through getUserInfo. The alternative the code suggests is to keep getUserInfo2 and route the rest of the app through it. I'd rather not, because getUserInfo is the plain, expected name, and two parallel accessors invite stale or mismatched user data between screens. Every call site here only needs userId, sex, vip or isCommunityCertification, so swapping the accessor touches nothing else in the logic. I leave the conditions exactly as they are: the isCheck == 0 test, isRecommend == 1, sex 1 versus 2, and the !isUserHomePage guard. I also update the adapter comment so it names getUserInfo as the accessor that must be non-null.

The main edge case is nullability. These call sites dereference the result directly, so getUserInfo has to return a populated UserInfo whenever a feed is rendered. That was the assumption made for getUserInfo2. I still need to look at how the two accessors differ in MyApplication, for instance whether one lazily loads from storage, before I trust that. If getUserInfo2 ends up unused, it can probably be removed afterwards.

The swap has to go into CommunityListFragment, UserDynamicFragment, CommunityDetailActivity and the other remaining callers together. A test should pin down the observable behaviour for a given viewer. The author sees the reject and recommended badges and other users don't. The accost button appears only on the opposite-sex pairing and never on the homepage. Self-gifting is refused, and a sex-1 viewer with vip 0 gets the recharge prompt.